The now-playing screen looks up the next queue entry through a project-local list helper, Lists.getOrNull, instead of the Kotlin standard-library call. Collection calls across the codebase are being moved onto the standard library so every screen reads the same way. The up-next item must behave exactly as it does today.

Today NowPlayingContent computes nextItem only when the content is not radio and queueIndex is at least zero. It then calls Lists.getOrNull(queueIndex + 1, queue), which gives the next entry or null when that index is past the end. Lists is a project-local wrapper whose argument order (index first, list second) differs from the standard library's. The related edits in other files map the other local wrappers onto CollectionsKt: first, last, firstOrNull, listOf, throwIndexOverflow, getLastIndex, collectionSizeOrDefault, toMutableList, createListBuilder, build and distinct. This file should follow the same pattern.

I am calling CollectionsKt.getOrNull(queue, queueIndex + 1) directly and adding the kotlin.collections.CollectionsKt import. I am not writing a bounds check by hand, because getOrNull already returns null when the index is out of range. The arguments have to be swapped: list first, then index. The radio branch and the negative-index branch stay as they are. A test should check that a queue with items after queueIndex yields that next item, that the last position yields null, and that radio or a negative index yields null. Other callers of Lists probably still need a look.